The KDM web resource no longer builds against the main TMS application object. That object's lookup and accessor API has been consolidated around rooms and server configurations. Sibling resources such as the TMS KDM, playlist and data-retrieval endpoints have already moved to it, but this resource still calls the old names. It needs to follow the same API so that ingest, schedule, export, listing and transfer commands keep working. When a schedule entry is recorded, the KDM label text it stores should match what the sibling KDM resource stores.

Today this resource reaches into the main application object in several places. The ingest command lists screens through getScreens. The target lookup resolves a screenId through findScreenServer or a libraryId through findLibraryServer. The schedule and export branches fetch a ServerConfig with findLibraryServer. The listing code builds a KdmCollector or KdmSync from getServerManager, and the transfer path builds a KdmTransferJob the same way. Those names belong to an API the main object no longer offers, so this file is now the one that breaks the build.

The cause is a rename-and-regroup on the main object, not a behaviour change I need to design. The sibling TMS KDM resource shows the mapping to use. Listing rooms is now getRooms. Resolving a screen by its serial is findRoomBySerial. Resolving a library is findServerConfig. The playlist resource confirms that findRoomBySerial and findServerConfig are the general lookups. I follow those names rather than adding compatibility shims on the main object. Shims would keep two vocabularies alive, while every other caller has already moved.

The collaborators need more care. The sibling resource passes getKdmManagerPanel to KdmCollector, so I do the same here. For KdmSync and KdmTransferJob I intend to pass getModel. I still need to check that getModel's return type fits those constructors, because the sibling resource hands getKdmManagerPanel to both. If only one of these fits, the compiler will tell me, and I should settle on whichever the constructors declare. The getMainTMS().getScreens() calls passed to collect and synchronize become getRooms as well.

The schedule insert currently passes ks.getData().getValue() as the KDM label. The sibling resource now passes getData().getText(), moving away from getId. I use getText here too, so both endpoints write the same column content for the same KDM. That is the one place where stored data could differ from before. I should look at how getValue and getText differ on that label type, in case existing rows were written with the old value.

The control flow stays as it is. screenId still takes precedence over libraryId, and if neither resolves, target stays null and the answer is NOK. In the schedule branch and the export branch, the lookup result is used without a null check, passed straight to insertSchedule and exportKDM. The rename does not change that. Any other callers of the old names in files I have not touched still need a search before this is done.

A test should pin down the following. An ingest request with a screenId resolves through the room-by-serial lookup. When only a libraryId is given, it resolves through the server-config lookup. When neither is given or neither resolves, the answer is NOK. The schedule insert stores the label's text, and that matches the sibling TMS KDM resource for the same KDM. Listing and transfer commands should construct their workers without error and return the same JSON shape as before.